In the record form's video grid, taking the chosen files out of the adapter changes the grid. Each call silently drops an entry, because it always throws away whatever sits first, and in video mode that is a real video, not the "add" cell. Asking twice loses another entry. Separately, a video at the front of the grid can't be removed by its id, and neither can a lone video. Reading the chosen files should leave the grid untouched and return only real entries, and removal by id should work in video mode too.

Right now `getModels` calls `mPhoneImageModels.remove(0)` and hands back the adapter's own list. That assumes index 0 is always the photo-mode "add" placeholder. In video mode nothing of the kind sits at index 0, so the first video is dropped. Because the backing list itself is mutated, each later call eats another item and the grid shrinks under the user. `removeModel` has the same assumption baked in. It only runs when the size is above 1 and starts its loop at 1, so in video mode the video at index 0 can never be removed, and a single video can't be removed at all.

Rather than special-casing the index again, I'll have `getModels` build a fresh list of only the entries whose `getItemViewType` is `PHOTO_MODEL`. That way it no longer matters where the add cell lives, and the adapter's list stays as it is. For `removeModel` the loop start and the size guard depend on `mIsVideo`: 0 in video mode, 1 otherwise. It still removes at most one match and still needs a non-null id. Callers that relied on the old mutation, for example by expecting the list they got back to be the live one, probably need a look.

The tests set up an adapter with one video through `initFileModels(..., true)`. They should pin three things. `getModels` returns one model and still returns one when asked a second time. `getItemCount` still reports that video afterwards. After `removeModel("v1")` the item count drops to 0.